The builder in this class is tied to the wrong message types. Its build, partial-build, stream-parse and merge paths all produce and accept a generic config message, and its settings field holds a plain settings message. The message this builder actually serves is the class message, whose settings slot is a type table. Because of this mismatch, callers cannot build, parse or merge class messages through it without casts that fail. The builder should produce and merge the correct message type, hold the correct settings type, and parse from the project's own input and extension-registry types. Bit and flag handling must stay as it is.

Right now `ConfigBuilder` builds a `Config`. `build()` calls `buildPartial()`, which creates `new Config(this)` and packs the builder's `bits` into the result's flags. `mergeFromStream` builds a `new Config(input, registry)` from a `CodedInput` and an `ExtensionRegistry`. When parsing fails, it keeps `e.unfinishedMessage` cast to `Config`. `mergeFromMessage` casts its argument to `Config`, and `mergeFrom(Config)` skips `Config.DEFAULT_INSTANCE`. The `settings` field is typed `Settings` and defaults to `Settings.DEFAULT_INSTANCE`. The merge branch for flag 0x40 either merges into the existing settings or replaces them.

The trouble is that every one of these type references names the wrong message. The message this builder pairs with is `ClassMessage`, and its settings slot (flag 0x40, builder bit 0x80000) holds a `TypeTable`. The stream constructor of that message probably takes the input and registry types `s20` and `e51`; the meaning of those short names is unclear, but they are what the message's parsing constructor expects. Unless the builder's signatures line up with them, `mergeFromMessage` casts fail at run time. The unfinished-message recovery would also cast to a class that is never produced.

I am retyping the builder rather than adding a second builder or an adapter. Its logic is already correct for this message. The bit-to-flag packing in `buildPartial`, the merge-or-replace rule for message fields, and list appending all stay untouched. Only the types change, and changing them in place keeps one builder per message. Wrapping or converting would duplicate that bit mapping and invite drift. In the settings merge, the "merge into existing non-default, else replace" rule stays the same. It now compares against `TypeTable.DEFAULT_INSTANCE` and gets its merge builder from `TypeTable.newBuilder(currentSettings)`. That call still returns a `SettingsBuilder`, and it is worth checking that `TypeTable.newBuilder` really returns that type and that its `mergeFrom` accepts a `TypeTable`.

Some edge cases need care. Merging `ClassMessage.DEFAULT_INSTANCE` must stay a no-op. The default-instance comparison in the settings branch must use identity against the new default, or a default table would be merged instead of replaced. The `ParseException` path must still keep what was decoded before the failure, so `unfinishedMessage` must actually be a `ClassMessage`. Beyond this class, `ClassMessage` needs a constructor taking the builder and one taking `s20` and `e51`, and it needs a public `settings` of type `TypeTable` and `flags`. Any callers that expected a `Config` from this builder need updating. Those pieces are in other files and still need a look.

A test should build a `ClassMessage` with a type table set and check that the 0x40 flag is present and the table round-trips. It should merge two messages that both carry non-default tables and confirm the result is a field-wise merge, not a replacement. It should check that merging the default instance changes nothing. Finally, it should feed truncated bytes through `mergeFromStream` and confirm the fields decoded before the failure are kept in the builder.